The sprite drawing code reads per-state animation data through opaque field names like drawTableAr and drawTableAh. In some classes the same data goes by other names again, such as frameLayouts and partClips. Bullet rendering should use the same clear, consistent names as the other sprite classes, so the frame and clip lookups are readable and maintainable.

In Bullet.paint, the code advances the frame and then pulls a short array for the current state and frame from gameData.drawTableAr. That array holds groups of four values per part. For each part, the absolute value of its second entry, minus one, indexes into gameData.drawTableAh[state] to get a clip rectangle. In the flipped branch, entry [2] of that rectangle offsets drawX. So the first table describes the frames and the second holds the clips. The names say nothing about this, and the same data appears under other names elsewhere.

I am renaming these to drawFrames and drawClips in step with Sprite, Enemy, Blast and Platform. That way every renderer uses one vocabulary. Renaming the fields themselves is better than adding local aliases. The behavior must stay identical: same indices, the same abs-minus-one lookup, and the same offset math. A compile across all users of the data class, plus a visual check that bullets draw where they did before, should confirm it.